On the forget-pay-password screen, retyping the phone number while the SMS countdown is running turns the send-code button back on, so a user can request another code before the countdown ends. The button should stay off until the countdown finishes, as on the login screen.

After a code is sent, btn_send_code is disabled and counts down. The phone field probably has a text watcher that enables the button whenever the number looks valid, and that watcher does not check whether a countdown is running. Any edit to et_user_phone, even retyping the same number, re-enables the button. The login screen seems to share this pattern, so I expect both screens need the same fix. I will make the enable logic depend on the countdown being idle, rather than have the countdown disable the button again on each tick, because a tap could still land between ticks.

The test sits in PayPasswordTest, right after the "发送验证码成功" toast. It sets the same phone text on et_user_phone again, which fires the watcher, and asserts with assertFalse that btn_send_code is still disabled. Only then does it go on to type the code and ID. When the countdown ends, the button should enable again if the number is valid. I still need to check that this happens.